On Android 12 and later, the app crashes when it schedules its interval contact sync alarm. The system rejects a PendingIntent created without declaring whether it is mutable. Alarm scheduling needs to work again on newer Android versions without changing when or how often syncs fire.

In IntervalSyncReceiver, the code builds a broadcast PendingIntent with request code 100 for the "com.intent.action.INTERVAL_CONTACT_SYNC_ALARM" action, passes only FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set with RTC_WAKEUP at next_time. When the app targets API 31 or higher, getBroadcast throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The intent carries a fixed "title" extra, and nothing needs to fill it in when the alarm fires, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. I'm OR-ing it with FLAG_UPDATE_CURRENT so the existing alarm is still replaced rather than duplicated.

The same pattern appears elsewhere. ContactSyncService and CallRecordsCacheUtils get the same flag, and the remaining getBroadcast, getActivity and getService calls across the project probably need a pass too. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. A test should build this PendingIntent on an API 31+ device and confirm no exception is thrown and the alarm gets registered.